Running /glist with a server name in different letter case than the stored one, such as "Lobby" instead of "lobby", is accepted but prints an empty player list. The count can also disagree with the names shown. The count and the names should match, whatever the case.

In the single-server branch, the check is info.containsKey(args[0].toLowerCase()), so the keys are probably lowercase server names. The name list is then read with info.getOrDefault(args[0], ...), which uses the argument exactly as typed. A mixed-case name therefore passes the check and falls through to the empty default. The count comes from a different place, getPlayerCountOnServer(args[0]) on the network manager. It may treat case differently too. It can also disagree with info if info lists a different set of players, which I still need to check.

I'll read the list once from info with the lowercased key and use that list's size as the count. That keeps both values from one source. I could instead lowercase the argument for getPlayerCountOnServer, but that would still leave two sources that can drift apart. The get cannot miss, because containsKey just succeeded with the same key. The server name in the message stays as the user typed it. A test should run /glist with an uppercase server name and confirm that the players are listed and that the count equals the number of names.